The row-tap callback between the list adapter and the three fragments has unclear, misspelled names. The interface is called Devoprate with method jumpBrownse(int positon), and the adapter setter is setlistener. Readers can't tell what the callback is for. The names should say plainly that this is a row-click callback, with correct spelling and normal Java casing. Behaviour must not change.

FragmentAdpter stores a Devoprate in a field. In getView it attaches an OnClickListener to each row that prints the position and calls devoprate.jumpBrownse(position). Fragment1, Fragment2 and Fragment3 each create an anonymous Devoprate named sDevoprate and pass it through setlistener. Their jumpBrownse stores curPos and, when the shop address is set and Share.COUNT % 10 == 0, opens the shop page first. The name Devoprate is unclear and says nothing about its role, and jumpBrownse and positon are misspelled. I'll rename the interface to RowClickListener and its method to jumpBrowse(int position). The adapter field becomes listener and the setter becomes setListener. I'll keep the interface as a one-method callback rather than switching the fragments to ListView's own item-click listener, because that would change how and where taps are handled.

This is a pure rename, so every implementer and caller has to change together. That means the three fragments' anonymous classes, their setListener calls, the adapter's class Javadoc and the interface file itself. I'll also grep for any other uses of Devoprate or jumpBrownse. The missing null check in onClick stays as it is, and so does its Javadoc warning. The project compiling is the main check. A test could confirm that tapping row n still calls jumpBrowse with n and sets each fragment's curPos to it.